The article tests still ask for articles 3001 and 3002, but those ids probably no longer match the articles the stub news server serves. The test should open 滨江湿地迎来候鸟 from the list, load its page (and the night page), find the neighbouring article through openNews, post comments, like, collect and share. With the old ids these flows no longer exercise the real stub paths. The tests should refer to the ids the stub actually serves, which are probably 5001 and 5002, so that every flow again runs against real stub responses.

The test class hard-codes two article ids. There is a `PAGE_3001` constant for the first article's day page, and the literal strings "3001" and "3002" appear all through the tests: the id expected after tapping 滨江湿地迎来候鸟 in the list, the `docId = ?` lookup on `NewsBean`, the night-page URL `3001_night.html`, the `openNews` payload, the like and collect round trips, the share parameters and clipboard text, and the font-size carry-over. The helper `article(id, url)` builds the `CommonFragmentActivity` intent, and `comments(id)` passes `PAGE_3001` as the doc URL.

The ids are probably the stub's keys for the article list at `index.json`, for per-article pages, and for like, collect and comment state. If the stub serves 5001 and 5002, then every lookup keyed on 3001 or 3002 either misses or returns 404. That would break the tap-from-list assertion, the read-flag query and the night-mode fallback. I still need to check the stub's fixture data to confirm the new ids and that both titles belong to them.

I'd rather move the tests onto the stub's ids than put the old ids back into the fixtures. The fixtures probably serve other tests too, so the tests should follow them. I'll rename the constant to `PAGE_5001`, keep the plain string literals for ids as the file already does, and swap 3001 for 5001 and 3002 for 5002 everywhere. I don't want a set of new id constants, because the test reads clearly with literal ids next to their titles, and the churn stays small.

One edge case is easy to miss. `article()` chooses the title with `id.equals("3001")`, and every other id gets 夜间集市开市. If I change the call sites but leave that check alone, 5001 would quietly get the wrong title. The share assertions check `title` and `text` against 滨江湿地迎来候鸟, so they would catch this, but I'll change the check along with the ids. The night-mode test also relies on the stub serving `5001_night.html` and returning 404 for `5002_night.html`, so I need to check both against the stub. The unknown id 424242 in the `openNews` test stays as the miss case, so I should make sure the stub has no article with that id. The share image `img_3.png` does not depend on the article id, so it stays.

Nothing outside this test class should need to change, as long as the stub data already uses 5001 and 5002. The comment URL passed by `comments()` follows the renamed constant. The comment tests keep writing to and reading from the same doc id, so the flow of adding a comment, replying, and then seeing 热门评论 stays consistent within one id.

The tests themselves pin the behaviour down. A row tap must carry `news_id` 5001 and load `PAGE_5001`. The stored `NewsBean` must be marked read. Night mode must pick the night page for 5001 and fall back to the day page for 5002. Likes and collects on 5002 must round-trip through the stub. The share sheet and clipboard must carry `PAGE_5001`. I'll run the whole class to check that no reference to 3001 or 3002 is left and that every flow is served by the stub.